Two static fields in ProjectUtil have names that do not match their use. `loggingEnabled` limits the rating prompt to once per launch, and `searchRadius` holds the screen diagonal in inches. Readers are misled, and search code could read a "radius" that is really a screen size. Both should be renamed to describe what they hold.

`AppLauncher.checkStorageAndProceed` resets `ProjectUtil.loggingEnabled` to false on startup. `MenuListNew` and `AppActivity` test it with `RatingManager.isMajorRelease` and set it to true before calling `maybeShowRating`, so it is a once-per-launch guard for the rating prompt and has nothing to do with logging. Separately, the screen-metrics code computes the diagonal as the square root of the sum of the squared inch dimensions, before the portrait swap, and stores it in `searchRadius`. That name suggests a geographic search parameter beside `searchType` and `searchAddress`.

I'll rename them to `ratingPromptChecked` and `screenDiagonalInches` instead of adding comments, because a misleading name invites misuse that a comment elsewhere can't prevent. Behaviour must stay identical: same defaults, same reset point, same guard. I'll update every reference in `AppLauncher`, `MenuListNew` and `AppActivity`, then search the project for any remaining uses, including search code that may read `searchRadius` as a real radius. A test should confirm the prompt still appears at most once per launch and the diagonal value is unchanged.